When someone declines the storage permission while exporting blood pressure readings, the app shows "Alert permission is required for emergency situation." That message belongs to the emergency alert feature. It leaves the user unsure why the export did not happen. The denial message should say plainly that storage permission is required.

The export listener also relies on helpers with single-letter names, such as the toast helper, the charset constant and the FileProvider lookup. This makes the code hard to read and change. It should use clear, descriptive calls, consistent with the other export and filter listeners.

Today `BloodPressureExportListener` builds a CSV from the blood pressure adapter and writes it to a timestamped file under `getFilesDir()`. It then shows a success message, gets a content URI through the FileProvider authority `getPackageName() + ".provider"`, and fires an `ACTION_SEND` intent of type `text/csv`. Any exception lands in the catch block, which shows "Oops! Something wrong with export." The real defect is in `onPermissionDenied`, which shows the alert-permission text. That text is probably copied from the alert flow, and it has nothing to do with exporting a file. I'm changing it to "Storage permission is required."

The other fixes are about readability. `u.a(text, activity, flag, 0, 0, 8)` is an unclear toast helper whose trailing arguments mean nothing to a reader. I'm moving to `ViewUtils.showMessage` with four arguments and keeping the message text, the activity and the success flag as they are. The filter listeners still pass `1, 0, 8` to `showMessage`, so I need to check that both call shapes resolve to the behaviour I expect. For the null-adapter guard, `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `Charsets.a` becomes `Charsets.UTF_8`, which is probably what it always was, so the file bytes should not change. The chained `FileProvider.a(context, authority).a(file)` becomes the standard `FileProvider.getUriForFile(context, authority, file)`. I'm keeping the authority string as it is, because it has to match the manifest provider.

I'm not restructuring the export flow itself, so the order of writing, messaging and sharing stays as it is. The sugar export listener and both filter listeners move to the same names at the same time. The activity field and view-lookup names they use, such as `sdf`, `paginationReqModel` and `_$_findCachedViewById`, have to exist under those names. `ViewUtils` has to exist with `showMessage` and `daysBetween`. This file keeps reading `activity.bloodPressureRecordAdapter`, and that field still needs to exist.

A test should pin down a few things. When permission is denied, the shown message is exactly "Storage permission is required." When the permission is granted, a CSV file appears in the files directory with UTF-8 content. The share intent carries type `text/csv`, the subject "Blood pressure report" and a stream URI from the `.provider` authority. A missing adapter raises `UninitializedPropertyAccessException` naming `bloodPressureRecordAdapter`.